The search repository keeps a separate "home URL" next to the search URL, even though both resolve to the same Google search address by default. The search config now carries only a search URL, so the repository no longer fits it. The browser's home page should come from the configured search URL, keeping the Google fallback.

Right now, when no config is stored, the repository builds a default `SearchConfig` with `homeUrl` and `searchUrl` both set to `common_search_google_url`. `getSearchHomeUrl` reads `getHomeUrl()` and falls back to the same Google string when that is empty. The config type is being reduced to a single search URL, so those builder calls and that getter no longer line up with it. I could keep a home-URL field purely for this repository, but it only ever duplicated the search URL. So I build the default through the builder's `setSearchUrl` and have `getSearchHomeUrl` read `getSearchUrl()`.

The `TextUtils.isEmpty` fallback to the Google URL stays, so a config with an empty search URL still yields a usable home page. I still need to check whether stored configs that set only a home URL exist; those would now lose that value, and any other callers of `getHomeUrl` or the old builder methods need updating too. A test should check that with no stored config the home URL is the Google URL. It should also check that an empty stored search URL falls back to Google, and that a non-empty one is returned as the home URL.